FragmentSwitcher exposes the same few operations under many interchangeable names: several ways to look up a fragment by tag, to ask whether one is held or visible, to count or read back-stack entries, and to list back-stack names. Callers use them inconsistently, which makes the class harder to read and maintain. The API should offer one name per operation, with every caller still working.

Today FragmentSwitcher carries a layer of one-line forwarding methods. getFragment, getFragmentByTag, getScreen and find all just return findFragment(tag). contains forwards to hasFragment. isScreenVisible, isScreenShowing and isScreenActive forward to isFragmentVisible. hideScreen calls removeFragment, getScreenNames returns getBackStackNames, getBackStackEntryCount returns getBackStackCount, and getBackStackEntryAt returns getBackStackEntry. None of them adds behaviour, so I can drop them all and keep the underlying methods: findFragment, hasFragment, isFragmentVisible, removeFragment, getBackStackNames, getBackStackCount and getBackStackEntry. One alternative would be to keep the aliases as deprecated methods, but with all callers in the project it is cleaner to remove them.

Each caller then has to switch to the kept name. HomeFragmentsViewsController needs getBackStackNames, getBackStackCount and getBackStackEntry. LineManager needs isFragmentVisible and findFragment. HomeActivity needs hasFragment. Since this class is abstract, I still need to check that no subclass overrides one of the removed names, and that nothing else calls hideScreen. That matters most for hideScreen, because it quietly removes the fragment, so any caller has to move to removeFragment with the same removeFromBackStack argument. The compiler will catch every remaining reference. A test should confirm that the kept methods behave exactly as the aliases did, including getBackStackCount returning 0 when no fragment manager is set.